Sharing a generated profile photo builds its own ACTION_SEND chooser by hand, apart from how the rest of the app shares files. The share button should go through the app's common file-sharing path. That way profile photos behave the same as other shared content and the sharing logic lives in one place.

ShareClickAction gets a Uri from savePhoto and returns early if that is null. It then builds an Intent with ACTION_SEND, type "image/png" and the Uri as EXTRA_STREAM, and starts a chooser with no title. This is a one-off copy of sharing logic. It probably skips things the shared helper handles, such as granting read permission on the Uri. I want to call the existing shareFile from the share package instead, passing the activity, the photo Uri as a string, and "image/png". The last argument is a callback, and I pass an empty lambda because nothing needs to happen after sharing here.

I still need to check that shareFile accepts a Uri string, and not only a plain file path, since savePhoto returns a Uri. Once the hand-built intent is gone, the Intent import is unused and can be dropped. A test should confirm that a successful save leads to a share of that Uri with the png type, and that a failed save shares nothing.